When the focus cursor moves onto item 3 on the TestMainActivity main screen, it slides to the wrong horizontal spot. Every other position is offset by Coefficient, but this one starts at 0, so the highlight sits out of line with its tile. The cursor should land aligned like the others. The ScaleAnimEffect import also needs to follow that class into the phoneassistant utils package.

In TestMainActivity the cursor highlight is moved with displacement(cursor, fromX, toX, fromY, toY). Each cursorIndex branch gets its own coordinates. The branch for index 3 passes 0 as the first value, and the branch for index 5 works with distanceW * 2 - Coefficient. So the other branches treat Coefficient as the margin correction, and index 3 skips it. That makes the cursor jump to the bare left edge instead of the tile's edge. I'll give that argument Coefficient so it matches the rest. I won't touch distanceW, since the other branches share it and only this one is off.

The ScaleAnimEffect import moves from com.obbemex.test.controller to com.obbemex.phoneassistant.utils, where DownStore already lives. Utils stays in test.controller. A check should move focus onto item 3 and confirm the cursor lines up with its tile, both coming from index 2 and from index 5.